When a reader reaches the last page of a chapter, nothing appears in the space below the text. The gift and chapter-comment bar is missing, and tapping where it should be does nothing. The bar should be drawn in that end area on a chapter's last text page, and its gift entry should open the gift dialog when tapped, so readers can reach gifts and comments at the end of a chapter.

PageView already stores mChapterEndGiftAndCommentDrawable through its setter, but the draw path only lays out the text, restores the canvas and goes on to the loading and error cases. The drawable is never drawn. ReaderGestureListener's hit-test for the chapter-end gift area needs to ask the page view for the drawable and whether this page shows the bar, and PageView gives it no way to do that. I am adding two accessors: getChapterCommentDrawable returns the stored drawable, and getShowChapterComment is true for a CONTENT page whose index equals getPageCount() minus 1.

After the text is drawn and the canvas restored, I draw the bar when that flag is set and the drawable is non-null. The null check covers the case where the fragment never set a drawable. The bar is centred in the end area under the last line, the 60 dp that ChapterLoadCallback probably reserves, by placing it at top plus pageHeight plus 10 dp with a height of 40 dp. If the page has no lines, the bar goes at the top instead of under a phantom text block. The fragment also has to install the drawable and the click listener, and the bar drawable needs to extend the base drawable type.

A test should open a one-page chapter and check that showChapterComment is true. It should render the page and confirm the bar's rects fall under the text. Tapping the gift rect should open the gift dialog.